The player's tests only exercise the keyboard and gamepad paths, so two behaviours have no coverage. A mouse pressed over the video during play should reach the game as a touch. A physical gamepad plugged in mid-game should be reported to the stream's API (its name, product id and vendor id) and should hide the on-screen virtual controller. Unplugging it should bring the virtual controller back. Without tests for these, a regression would break play for mouse and controller users without anyone noticing. The module tests should cover both behaviours end to end, including a game that defines a touch-screen virtual controller.

GamePlayModuleTest launches the player through `play(rtsp, protocol)`. That method builds the config map with a hard-coded game JSON: id 42, "Demo", `maxGamepad` 3, and 1280×720 video. Every test therefore plays the same game, and none has virtual controllers. To check that the on-screen pad hides when a gamepad arrives, I need a game whose `virtualControllers` contains a component with `layoutType` "TouchScreen". I'll lift the literal into a `game` field and have `play` put that field into the config. A test can then overwrite the field before calling `play`. JUnit makes a fresh instance for every test method, so the override can't leak into other tests. The default JSON stays exactly as it is, so the existing tests keep their inputs.

For the mouse, PlayerHost now has a `mouse(x, y, button)` helper. With the button pressed it builds an ACTION_MOVE with BUTTON_PRIMARY and a mouse tool type from SOURCE_MOUSE; without it, a hover. I'll add one pressed-mouse event at the end of the existing input sequence in the long play test, after the fourth device's key. That test already checks the order of key and axis messages with `receives`. I don't want to pin the exact touch payload there: its coordinates depend on how the video is scaled into the view, which Robolectric's layout decides. So after the key assertions I'll wait up to 5000 ms for any received line that looks like a touch message with `"down":true`. The failure message will be the whole `received` list, so a miss is easy to read. One edge case is that a hover without the button should probably not produce a touch. That is worth a later check, but it isn't what this test pins.

The gamepad test is new. It plays over TCP, waits for `/api/streams/s1/playing` so the session is live, then finds `frg_pad` as a ViewGroup. Before any gamepad is plugged, it asserts the pad has one child, the touch-screen controller. It then plugs device 7 through `host.play` with a `{"gamepad":"plug","device":7}` line. I expect the module to report the device to `/api/streams/s1/gamepad`. The body should name "Gamepad 7" with productId "2835" and vendorId "1118". Those values are probably what the simulated input device reports in PlayerHost, and that still needs a look before I rely on them. After the plug, the pad must have no children. After the matching unplug line it must have one again. Then `module.exitGame()` and `result(player)` close the session cleanly, so the activity doesn't outlive the test.

The unplug step is the edge case I care about most. Removing the pad once is easy. The risk is that the pad never comes back, or comes back twice. Asserting an exact child count of 1 catches both. Reporting only the plug to the API keeps the assertion to one request. Whether an unplug is also reported is something I should confirm in the module rather than assume.

The production side has to handle the rest: input device add and remove callbacks in the player, the gamepad request to the stream API, and the toggling of the virtual pad fragment. PlayerHost also needs the plug and unplug lines wired into its simulated input manager. Those live in other files. This test file only needs `android.view.ViewGroup` for the pad's type.

Taken together, the tests pin three things. A pressed mouse over the video becomes a touch-down sent to the game. A plugged gamepad is posted to the stream with its identity and hides the TouchScreen virtual controller. Unplugging it restores exactly one controller view.